The activity classes are cluttered with redundant conversions: `.toString()` is called on values that are already strings, and casts to `Preference` are applied to results that already have that type. The noise obscures intent. It should be cleaned up across `Out`, `In`, `CustomAction` and `SettingsActivity` without changing behaviour.

In `Out`, `currentDateandTime` comes from a `SimpleDateFormat.format` call, the same way it does in `CustomAction`, so it is probably already a `String`. Calling `toString()` on it inside the toast message does nothing. The same is probably true of `date` and `time`, which are handed to `datasource.createTimbratura`. I still need to check their declarations to be sure. If either one were a `Date` or a `StringBuilder`, removing the call would change the stored value or stop the code compiling.

I am removing only the redundant calls and leaving the toast text and the argument order alone. The same cleanup applies to `In` and `CustomAction`, and to the `(Preference)` casts in `SettingsActivity`, because `findPreference` already returns `Preference`. One difference to watch is null handling. Calling `toString()` on a null value throws, while string concatenation prints "null". That only matters if these values can be null. A test should confirm that `createTimbratura` stores the same date and time strings as before.